Avatar images loaded through ViewUtils with Glide do not reliably get the placeholder, the circular center-crop or the other request options. When the view has not been laid out yet, the rounding setup can also fail, so the avatar does not load. Each avatar load should use its intended options and should not depend on the view's size at call time.

Right now the method builds a RequestOptions with the avatar placeholder, DiskCacheStrategy.ALL, HIGH priority, dontAnimate, and a CenterCrop plus RoundedCorners transform. It then calls applyDefaultRequestOptions on the RequestManager from Glide.with(context) before loading the URL. That changes the defaults of a manager shared by the whole context instead of setting up this one request. Other Glide loads on the same context then pick up this avatar's placeholder and rounding. Whether this request actually uses those options depends on how the manager handles its defaults, which is not something to rely on. I want to attach the options to the request itself by calling apply(crossFade) on load(url) before into(imageView), and drop the default-options call.

The second problem is imageView.getWidth() / 2. Before layout this is 0, and for a width of 1 it is also 0. As far as I know RoundedCorners rejects a radius that is not positive, so building the options can throw. The catch block would then swallow the error and the image would never load. Clamping the radius with Math.max(1, ...) avoids that. The rounding is then minimal until the view has a width, which is acceptable, and waiting for layout is not worth it here. A test should check that a zero-width view still gets a load started, and that a later plain Glide load on the same context does not pick up this placeholder or transform.